The media stream list item content still calls the Kotlin runtime null-check and equality helpers through the short names `Intrinsics.f` and `Intrinsics.v`, and the `Intrinsics` class is not imported. This makes the code hard to read and keeps it from lining up with the other files moving to the standard `kotlin.jvm.internal.Intrinsics` API. The checks should use the real, descriptive helper names, and behavior should stay the same.

For each item, the present code reads `getStreamId()` and `getId()`, null-checks them with `Intrinsics.f` and a message such as "getStreamId(...)", and decides selection with `Intrinsics.v` against the playing `info`'s stream id. The names are unclear, and nothing imports `Intrinsics`. From how they are used, `f` is the expression null check and `v` is the null-tolerant equality. So I am mapping them to `checkNotNullExpressionValue` and `areEqual` and importing `kotlin.jvm.internal.Intrinsics`. This is the same mapping the wallet builder and announcement queue are getting, so one vocabulary runs through the codebase. I don't want a hand-written null check or `Objects.equals`, because the standard helpers keep the same message strings and semantics.

The selection rule does not change. It needs a non-empty stream id and a non-null `info`, and the short-circuit still protects the `info.getStreamId()` call. `areEqual` handles a null on either side. A test should pin down three cases. An empty stream id is never selected. A null `info` means nothing is selected. A matching id marks exactly that tile, and it keeps its test tag equal to the item id.